The subscription activity and its listeners use misleading field names. The purchase listener that receives acknowledgement results is called restoreCallback, though it has nothing to do with restoring purchases. The names should describe what each field holds so the billing flow is easier to follow and maintain.

Inside PurchaseListener, once a purchase needs acknowledging, the code builds AcknowledgePurchaseParams from the purchase token. It passes the params to activity.billingManager.acknowledgePurchase along with activity.restoreCallback, a second PurchaseListener instance held by MultipleSubs. The name suggests a restore flow, but the instance only receives the acknowledgement outcome, and the inline comment repeats the wrong idea. I'm renaming the field in MultipleSubs to acknowledgeListener and updating this call site and its comment to match. Behaviour stays the same: it is the same separate instance, and the "Already Subscribed" branch is untouched.

The same cleanup renames other MultipleSubs fields. selectedIndex becomes selectedOfferIndex, planType becomes productId and currentPlan becomes periodLabel. Both launch paths in BillingAndLocationCallbacks, including the fragment one that read purchaseCount, now read selectedOfferIndex. Any other references to the old names still need a look so the build compiles. There is no new logic to test. A compile check plus one purchase that is acknowledged successfully is enough.